LoadUrlFromGroupTask logs through an unclear call, n.a.a.d.a, and reaches the web view through an awkwardly named accessor, so the code is hard to read. I want it to use the project's ordinary logging library and a plainly named binding getter on MainActivity, with loading behaviour unchanged.

Right now run() logs MainActivity.TAG with the url through n.a.a.d.a. It then gets the binding through MainActivity.access$getBinding$p(owner.this$0), calls webView.loadUrl(url), and afterwards reapplies the status bar color and hides the system UI. The names are what's wrong: n.a.a.d.a says nothing about what it does. The related listener is being moved from k_2 to AlertDialog in the same spirit. I'll call Timber.v, since verbose fits a per-load trace, and import timber.log.Timber. I'll use a getBinding(MainActivity) static accessor so the call site doesn't depend on the synthetic access$ form.

MainActivity probably needs getBinding added or renamed, and other callers of access$getBinding$p still need a look. I keep Timber.v's argument order as it is: TAG as the message and the url in the varargs. That way the logged content doesn't change, though TAG probably has no format placeholder, so the url may not actually appear in the output. The order of loadUrl, applyStatusBarColor and hideSystemUi stays the same. Styling is still reapplied right after the load is issued, not when the page finishes. A test should pin that loadUrl receives the given url and that both styling calls still follow it.